The view binding classes, including the one for the comment dialog, implement an interface with an unclear name and find their child views through a helper with an unclear name that sits under a JSON library's internal package. The comment dialog also reads two of its ids, content and icon, from an image-loading library's R class instead of the app's own R. The bindings should use the standard AndroidX view binding interface and child-view lookup, and take their ids from the app's R. That makes them readable and keeps them off unrelated library internals.

Today DialogCommentBinding implements a_2 from package x0 and calls d_2.v(id, rootView) from com.google.gson.internal to find each child. Each lookup sets id first and breaks to missingId when the result is null, so the exception can name the first missing view. Short-name R is com.bumptech.glide.R, so R.id.content and R.id.icon come from Glide, while icon_close and shared_wx are written fully qualified against com.talritor.lockphone.R. The other bindings, such as ActivityAppWhiteBinding, ActivityLoginBinding and ActivityLockRegularBinding, follow the same pattern, and I want them all on one convention.

I will make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper takes the root view first and the id second, the reverse of d_2.v, so I need to swap the arguments carefully at every call. I am using the library the layouts already target rather than keeping or wrapping the unclear helper. Where an @Override comment names x0.a_2, I will drop the comment. In the dialog binding I will import the app's R in place of Glide's. That changes which class supplies content and icon. I still need to confirm that the app's R exposes those two ids, since a non-transitive R setup could leave them missing. The comment above those lookups still talks about the imported library R, so it probably needs rewording.

The lookup order and the break-to-missingId flow stay as they are. A test should inflate each layout and call bind, check that every field is non-null and that getRoot returns the root, then remove one view and check that the exception names that id. It should also confirm that the first missing view in order is the one reported.